Many Robolectric tests reach straight into Robolectric shadows to read the latest toast text, and some also do this for the latest dialog or popup window. Each test class imports ShadowToast and repeats the same calls. We want these tests to read the last toast through one shared helper on the common test base. That removes the duplication and keeps the tests short. If how toasts are captured ever changes, we would then edit one place and not every test.

Right now PayTest, BargainTest, ChannelTest, GroupTest, MaterialTest, ExchangeCodeTest and ClaimCouponsTest each call ShadowToast.getTextOfLatestToast() inline, mostly inside waitUntil lambdas or assertEquals. Some also use ShadowDialog.getLatestDialog().getWindow().getDecorView() or shadowOf(MyApplication.getInstance()).getLatestPopupWindow().getContentView(). The project already has BackendTest helpers such as requests(), sent() and shown(), so the natural fix is a toast() helper there, plus dialog() and popup() companions. I prefer that to a static utility class, because every test already inherits from BackendTest. ExchangeCodeTest and ClaimCouponsTest can now extend BackendTest directly in place of CouponBase. That probably means CouponBase gave them nothing else they need, but I still need to check whether any setup from it matters.

The helper must return the toast text unchanged, and that includes null when no toast has been shown. The equals calls are written as literal.equals(toast()), so a null result is still handled. Once the calls are swapped, the unused ShadowToast and ShadowDialog imports come out, and in PayTest only the ShadowToast import goes. The tests themselves are the check: each one should still wait for and assert the same message text.